On the income record screen, a failed request leaves the page counter at one below the failed page. That keeps the counter out of step with the screen's error handling. After any failed load, the next request should start again from the first page.

Today onLoadMoreRequested advances page before calling loadRecords. When a request fails, onError removes the footers, detaches the "no data" view if it is attached, calls adapter.loadComplete(), and then sets page to pageNum - 1. The idea is to step back to the last page shown. If the first page fails, though, that puts page at 0, which is probably not a value loadRecords expects. On later pages, stepping back assumes the records already shown are still valid, and this screen's error handling does not rely on that. Resetting to 1 gives one known state whatever page failed. The related screens probably move toward the same first-page reset on error, as their error paths now hand the adapter a fresh empty list.

So in onError I set page = 1 and update all three comments, the one in onLoadMoreRequested and the two in the error path. loadComplete still stops load-more until a first page loads again, so nothing asks for page 2 from a stale list. A test should fail the request for page 3 and check that the next request asks for page 1. It should also fail page 1 and check that the counter is 1, not 0.